In the patients-event view model, the local holding an open event report's last-action timestamp is named `ema`, which tells a reader nothing. It should carry a name that says what it holds, because it feeds the packed "name,role,lastActionAt" details string that the event list later splits back apart.

The value comes from openEventReports.lastActionAt, converted with toString(), so a null becomes the literal "null". That matches the placeholder convention the adapter checks for. It is then interpolated as the third part of "$username,$clinicalRole,$ema", a string that is passed along with the "OPENEVENTREPORT" type and the current time in seconds. The name `ema` is unclear. The comment above the string already calls the field lastActionAt, and the adapter that splits resolvedBy is getting its destructured parts renamed to lastActionByName, lastActionByRole and lastActionAt. I'll rename the local to lastActionAt so the producing side and the consuming side read the same.

This is a pure rename. The value, the toString() null handling, the comma packing with no spaces, and the argument order all stay as they are. Nothing else in this function refers to `ema`, so the declaration and the single interpolation are the only two spots to touch. A test, if one is wanted, should check that the details string is still "name,role,lastActionAt", including the "null" case when lastActionAt is null.